Several UI tests need a second trader account to send the opposite side of a trade, and each test sets that account up by hand. The setup is about five lines of login plumbing. It logs in as trader2, re-attaches the config upload manager, restores the main session's default account, and builds a trading service from the raw connection. This is copied into the activity monitor, portfolio and trades window tests. The tests should get a ready-to-use second account in one call, so that the repeated setup and its teardown live in one place.

Right now the activity monitor test builds a LoginCoordinator against localhost on the session server's port, logs in as trader2 with password "pw", and calls ConfigUploadManager.getInstance().attach(null, 0). Logging in a second account apparently disturbs the shared context, so it saves and then restores the default account. Later it wraps the coordinator's connection, session and next sequence number in a new TradingService just to send one sell. At the end it disconnects with DISCONNECT_BY_DESIGN. PortfolioWindowFillTest and TradesWindowFillsTest repeat this almost word for word. The repetition is the problem: if the login or the side effects on the context change, three files need matching fixes.

I'll move this into a static helper on ProgramSession, secondAccount(port), which returns a TradingService. The tests only ever use the second account to send orders, so a TradingService is the right thing to hand back, not the coordinator. The alternative is a test-local helper, but that would still be copied per class. ProgramSession sits next to MainWindowSession in jclient, so it is the natural shared home. The helper has to keep the quirks: the config upload re-attach and the restore of the default account. Otherwise the main session's orders could end up on trader2's account.

The explicit disconnect goes away from the tests. So the helper, or the session it belongs to, probably has to close that connection when the MainWindowSession is closed. I still need to check how ProgramSession tracks it. Otherwise a leaked connection could outlive the test. The imports for ConfigUploadManager, LoginCoordinator and ConnectionDetails drop out. The existing assertions stay as they are: the crossed buy still shows as one position and one fill. They serve as the check that the helper behaves like the inline setup.